The ferry trip screen sets text justification on its disclaimer alert with a bare integer, 1, and needs a comment to say what that number means. Readers and lint should be able to see the intended mode, inter-word justification, directly from the framework constant. Display behaviour must not change.

Right now FerryTripSubFragment builds an alert TextView for the trip message disclaimer. On API 26 and above it calls setJustificationMode(1). A comment explains that 1 means inter-word justification. The value is correct, but it is a magic number. I'll use Layout.JUSTIFICATION_MODE_INTER_WORD instead, which needs an import of android.text.Layout. The constant is defined as 1, so behaviour stays the same. The Build.VERSION_CODES.O guard stays in place, because the method is only available from API 26. The comment can still stay, or it can be trimmed now that the code explains itself.

This is part of a wider cleanup that replaces literals with framework constants, such as Intent.FLAG_ACTIVITY_CLEAR_TOP and Activity.RESULT_FIRST_USER. Other bare integers in this fragment probably deserve a look too. A unit test adds little. At most, an instrumented check on API 26+ could assert that the alert's justificationMode equals the constant.